The image compression helper has two problems. If any image in a batch fails to compress, the batch listener is never called, so the caller waits forever. Single-image compression also shares state with batch compression. A single result gets added to the batch's file list, which can finish a batch early or with the wrong contents. Starting a second single compress before the first one returns replaces the first caller's listener. The wanted behaviour: a batch always finishes once every image has either succeeded or failed, and each single-image request reports only to its own caller.

Right now every Luban launch gets a `MyOnCompressListener` that holds no state of its own. In `onSuccess` it adds the file to the static `images` list whenever that list exists. It then calls the static `singleCompressedListener`, if one is set, and clears it. Next it adds the path to `compressedImagePaths`. The batch counts as done when `imagePaths.size() == images.size()`. `onError` only logs. So the batch finishes by counting successes alone, and a single failure means the count is never reached and `compressListener` is never called.

There is a second bug from the same shared state. A single-image result lands in the batch's `images` list because the add happens before the single-listener check. That inflates the success count of any batch still running. The single listener is also read when the callback arrives, not when the work is started. If two single compresses overlap, the second overwrites the first one's listener, and the first result goes to the wrong caller.

My fix is to capture the single listener when the work starts. I'll give `MyOnCompressListener` a constructor that takes the current `singleCompressedListener` and keeps it in a final field. I'll clear the static right after `launch()`, so later batch launches don't inherit it. In `onSuccess`, a captured single listener gets the file and the method returns before touching any batch state. For failures, I'll keep a static `failedCount` and reset it in `compressImages` together with the other batch state. `onError` increments it only for batch work, meaning no single listener and a non-null `imagePaths`, and then runs the same completion check. That check moves into `checkBatchDone` and compares `imagePaths.size()` against `images.size() + failedCount`. I could also clear the static listener inside the callback, as today, but that is exactly what lets a later launch steal an earlier caller's listener.

Edge cases to watch. Batch completion still hands only the successful files to `compressListener`, so with one failure out of three the caller gets two files. The caller has to compare the result against its own input to spot a loss. A single-image failure is still only logged, and its caller hears nothing; that is unchanged. The completion block is believed to null `compressListener` after firing. I still need to check what happens to `imagePaths` there, because a late callback arriving after a batch finishes could reach `checkBatchDone` and call a null listener. The counters are plain static fields. That is probably fine if Luban delivers callbacks on the main thread, but I should confirm it.

Tests should pin down the following. A three-image batch where one image errors still calls `compressListener` once, with two files. A batch where every image errors still completes, with empty lists. A single compress started while a batch is running does not change the batch's count or contents. Two overlapping single compresses each report to their own listener exactly once. A second batch starts with `failedCount` at zero.